The older fragments no longer compile after the package reorganisation. The toolbar helper now needs an AppCompat activity, and SearchActivity lives under the discover flow. HacksFragment and its sibling fragments must build against the new layout and keep the same toolbar setup and the same search entry point, so the app can ship during the migration.

HacksFragment passes getActivity() straight to ToolbarHelper.setUpToolbar. It still imports SearchActivity from the old activities package. The helper's signature probably now takes an AppCompatActivity, likely because it calls setSupportActionBar, so the plain FragmentActivity no longer matches. SearchActivity has also moved to the flow.parent.fragments.discover.activities package. I will repoint the import and cast getActivity() to AppCompatActivity at the call. TrendingFragment, LatestFragment and LoginFragment need the same cast.

I prefer the cast to widening the helper back to a looser type. The helper really does need AppCompat's toolbar support. The older screens sit on BaseActivity, which extends AppCompatActivity, so every real host should satisfy the cast. One edge case is a host that is not AppCompat, which would throw ClassCastException at runtime. A null activity would cast to null and fail inside the helper, so the lifecycle timing in onCreateView matters. A check should confirm the toolbar still appears in HacksFragment and that the search action still opens SearchActivity from its new package.